TrackAnalyticsEventUseCase still refers to EventValidator under the old support.validation package and calls Check.verify. The validator now lives in the core validation package with a different argument-check entry point. The use case needs to follow it so the module compiles and validation keeps running before any event is stored.

Today execute passes the result of EventValidator.validate(analyticsEvent) to EventValidator.Check.verify, along with the message about a null analyticsEvent. It imports the validator from im.getsocial.sdk.internal.support.validation. The validator has moved into im.getsocial.sdk.internal.core.validation, and its nested checker is now Argument with a check method, so the old import and call probably no longer resolve. The fix is to repoint the import and switch the call to EventValidator.Argument.check. I keep the same validate result and the same message text. I don't keep a local shim for the old names, because that would only hide the move.

Order has to stay the same. The check still runs before storage, so an invalid or null event is never queued, and the sdk_log branch after it is untouched. Other callers of the old package still need a look. A test should show that a null event fails with that message and that nothing gets stored.